FennoRaViewModel still extends the older BaseViewModel from the pk package and reads its state through stateHolder. Other view models, such as EligibilityViewModel, ChatViewModel and PriroVelViewModel, are moving to the shared base.BaseViewModel, which takes a UiState type parameter. Leaving this one behind keeps two base classes in use and blocks removing the old one. Please move FennoRaViewModel onto the shared base class. The screen must behave exactly as it does now: the first-run flag, loading, dialog, agreement, submitting, retrying and error handling all keep their current values and transitions.

Today FennoRaViewModel extends pk.BaseViewModel with no type argument. It overrides initialState() to return a fresh FennoRaState. Every mutation reads stateHolder.value, copies it with a few fields changed and passes the result to setState. That covers the first-run seeding in init, clearLoading, dismissDialog, clearError, the PLATFORM_WIZARD branch of the auth error handling, setLoading, setAgreed and showSignupError. None of this logic needs to change. The only thing out of step is the base class it depends on. The sibling view models are switching to base.BaseViewModel<UiState>, and that class exposes its current state as state rather than stateHolder.

The fix is a mechanical migration. I replace the pk import with base.BaseViewModel, import uistate.UiState and declare the superclass as BaseViewModel<UiState>(). Then I rename every stateHolder.value read to state.value. I could leave a stateHolder alias in this class, but that would keep the old name alive and work against the cleanup, so I rename each use instead. ChatViewModel and PriroVelViewModel also have to rename createInitialState to initialState, and ChatViewModel renames navigate to navigateTo. This class already overrides initialState() and does not call navigate in the parts I touch, so those renames probably don't apply here, though I'll confirm the rest of the file.

One thing needs checking. ChatViewModel and PriroVelViewModel cast before copying, as in (state.value as ChatState), while this one calls state.value.copy directly, just as it did with stateHolder. I need to confirm that state.value resolves to FennoRaState here so copy compiles, and add a cast if it doesn't. FennoRaState also has to be a UiState subtype, the way MemberProgramUiState now extends UiState(). Its declaration still needs a look, and if it extends something else, it has to move too. Narrowing the return type of initialState() to FennoRaState should be fine as a covariant override.

Tests should pin down behaviour rather than structure. The initial state carries isFirstRun from AppSharedPreferences. clearError and showSignupError both reset isSubmitting and isRetrying together and set the matching error value. dismissDialog clears isDialogVisible, and setLoading and setAgreed change only their own field.